In the picker dialog fragment, Android API levels appear as bare numbers: 11 in the target-API annotation on onCreateDialog, and 10 in the SDK check before hiding the date picker's calendar view. These should use the named version constants so readers can see which Android release each check is about, with behaviour left unchanged.

onCreateDialog carries @TargetApi(11), and inside it the code calls datePicker.setCalendarViewShown(false) only when Build.VERSION.SDK_INT > 10. Both numbers are correct, but a reader has to remember that 11 is Honeycomb and 10 is Gingerbread MR1. They are also easy to get out of step with each other. I plan to swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal 11 and 10, so the annotation and the strict "greater than" check behave exactly as before. Build is already used in this method, so it is probably imported already, but I should confirm that.

I could instead rewrite the check as SDK_INT >= HONEYCOMB. That reads a little more naturally, but it changes the way the comparison is written. Keeping ">" against GINGERBREAD_MR1 keeps the condition exactly as it is, and GINGERBREAD_MR1 is 10, so the boundary stays the same. This is a cosmetic change, so there is nothing new to test. The date picker should still hide its calendar view on API 11 and above and should not attempt to on API 10 and below.